The shape post-processing hook that EdgeShapeAssigner exposes through getPostProcessor and setPostProcessor is typed as an interface called `l`, whose single method is `b`. Nobody can tell from the name what it is or how to implement it. Users plugging in their own shape adjustment need a self-describing interface type and method name.

Today EdgeShapeAssigner stores its post-processor in a protected field of type y.layout.orthogonal.e.l and exposes it through getPostProcessor and setPostProcessor. That interface has one method, b(OrthogonalRepresentation), which adjusts shapes once their weights are known. The default adjustment h implements it, and the weighting class s calls it after computing shape weights. The names say nothing, so anyone reading the assigner's API or writing a custom adjustment has to dig into the interface's javadoc. I'll rename the interface to ShapePostProcessor and its method to postProcess.

I could leave `l` in place and add a better-named interface that extends it, but the old names would keep appearing in the public signatures. A clean rename is simpler. In this class only the field type and the getter and setter signatures change, and their behaviour stays the same. The rename also touches h's implements clause and method, and s's field, setter parameter, call site and javadoc link. Any other implementors or callers of `b` still need a search. A compile plus a test that sets a custom processor and sees postProcess invoked is enough.